TimeSlideView and its neighbouring lock-screen views are cluttered in ways that make them harder to read than they need to be. There are redundant casts on inflated layouts, and throwaway local copies of fields such as timeTickReceiver2 are used only to null-check and unregister. We want this cleaned up so the receiver lifecycle reads plainly, with no change to behaviour.

In initViews, the inflated slider_view layout is cast to RelativeLayout before being handed to addView. addView accepts any View, so the cast adds nothing. It would also throw if the layout root ever stopped being a RelativeLayout. stopUpdates and onDetachedFromWindow each copy this.timeTickReceiver into a local named timeTickReceiver2, null-check it, unregister it through getContext(), and then clear the field. The local is just noise. Both paths run on the UI thread, so reading the field directly is equivalent. Keeping the single-local pattern would only make sense if another thread could clear the field, and nothing suggests that.

I'll drop the cast and check and unregister this.timeTickReceiver directly, keeping the null assignment afterward. That assignment matters: it makes a second stopUpdates call, or a detach after stopUpdates, a no-op instead of a double unregister, which would throw. The same tidy-up applies elsewhere. PasscodeView has the same cast and the same temp-local habit. The two pager adapters should hold ArrayList<View> so instantiateItem needs no cast. A test should confirm that calling stopUpdates and then detaching unregisters exactly once, and that detaching without stopUpdates still unregisters.